The loading-indicator contract that AppViewModel implements uses opaque names: the interface pt.c_2, its method k, and the state type rt.n_2. Nobody can tell from these what the view model does. Give the contract, its method and its state type descriptive names, so readers can follow how screens report loading to the app bar.

Today AppViewModel implements pt.c_2 and overrides k(rt.n_2 state). That override loops over appUiState and rebuilds the AppUiState, keeping every field except loadingState (bit 9). The loading body of CoroutineTask (case 16) takes its indicator as a pt.c_2. The behaviour is fine. The names say nothing, so a reader has to trace call sites to learn that this is "set the loading state shown in the app bar". I'll rename the interface to pt.LoadingIndicator, the method to setLoadingState, and the enum to rt.LoadingState.

I'm keeping the enum constants b and c. The tests compare against them, and renaming them would widen the change. Documenting them as loading and not loading is enough for now. The override body stays as it is, so the state update and field preservation don't change. Other places must follow the rename: the CoroutineTask constructor and its case 16 cast, plus any other implementers or callers of k. Those still need a look. The existing loading-indicator test should keep pinning LoadingState.b while the task runs and LoadingState.c once it succeeds or fails.